The scripted app driver (StartApp) can tap, type, press enter and change pages, but it has no step that puts the playhead somewhere. Edit flows now depend on where the playhead sits, since selecting a track covers the span from the playhead to the project's end. A scripted run needs a way to touch the seek control at a chosen fraction of its width.

StartApp runs a list of step strings against the activity. Each step is matched by prefix, for example "link:", "enter:", "page:" and "type:". None of them can send a touch at a position inside a view. The seek control moves the playhead to wherever the finger lands, so a plain click is not enough. I also can't put a slider value on it, because it probably isn't a standard widget. So I'll add a "touch:id=f" step. It finds the view through the existing view(activity, id) lookup. It takes x as the view's width times f and y as half the view's height, then sends a down event followed by an up event, each built with MotionEvent.obtain and passed to dispatchTouchEvent.

If the view isn't found, the ?.let makes the step do nothing, the same way the other lookups behave. f is not clamped, and a value that isn't a number will throw in toFloat. The new step sits after the "link:" branch and before the "enter:" branch. Its effect can be checked from a script: after the touch, the edit page's trim label, something like "Trim 1.00–2.00 s", should reflect the new playhead position.